The "all" toggles for the EvAss and Tetti filters in the returned context always come back false. The stored filter value is a code, where "A" means "all", not the text "true". The flags should be true exactly when the stored code is "A", so the UI shows the user's saved choice.

Right now KrnContestoConnector sets allButtonEvAss and allButtonTetti with Boolean.parseBoolean on filtriEvAss and filtriTetti. That only returns true for the text "true" in any case. The stored values are codes, and "A" stands for "all". So parseBoolean turns a saved "A" into false, and the toggles never show as set. The fix is to compare against "A" directly. I call "A".equals on the literal so a null filter value gives false instead of throwing, which matches what happens today for null.

I don't plan to accept lowercase "a" or trim spaces. I treat the code as stored exactly, and matching it exactly is stricter and clearer. Anything other than "A" gives false, and that includes "true". The comment needs to say the new rule. The REST test should check that allButtonEvAss comes back true for the fixture context. The fixture probably stores "A" for that filter.